When fetching the user's blacklisted numbers fails, the use case gives up immediately and falls back, so a passing network hiccup leaves users with a fallback or error instead of their real blacklist. The fetch should be retried on transient failures first. Only the error that finally stops the retries should reach the fallback, matching how other API use cases are being made more resilient.

Right now `createSingle` calls `service.getUserBlackListNumbers()` and resumes straight to an `ErrorMapper` fallback via `onErrorResumeNext`. It then wraps that in a `SingleMap` with a second mapper, so even a fallback value goes through the mapping step. No retry happens, so any failure goes straight to the fallback. Several sibling use cases are getting `retryWhen` handlers, and this one needs the same treatment. Here I want to keep the fallback and put retries in front of it.

So the chain becomes `retryWhen(retryHandler)` followed by `onErrorResumeNext(errorMapper)`, and I drop the `SingleMap` step. Order matters. If the resume came first, the retry would never see the original error. With retry first, the fallback only handles the terminal error. I still need to check that nothing downstream relied on the old map step's transformation. The trace still wraps only the assembly of the Single, not the request. A test should show that a failure followed by success gives the success value, and that a failure which persists past the retry handler gives the fallback result. It should also show that the fallback is reached only once.